When someone submits feedback and the server's reply is missing the expected fields, the app only prints a stack trace and shows the user nothing. The user should get a visible message saying the server is busy, so a failed submission is not silent.

Right now the feedback response handler parses resultStr into a JSONObject and reads resCode. A "0" shows the thank-you toast and goes to MainActivity, and any other code shows the server's resMsg. If the body is not valid JSON or lacks resCode, getString throws JSONException. The catch block only calls printStackTrace, so the screen stays as it was and the user can't tell whether anything was sent.

I'll keep the parsing as it is and add a toast with "服务器繁忙" inside the JSONException catch, using the same ToastUtil.showToast call the success path uses. The alternative is checking with has() before each getString, but that spreads the checks around, and a body that isn't JSON at all would still land in the catch anyway. One edge case needs care: if resCode is present but not "0" and resMsg is missing, that path probably throws too and should now also show the busy message. I'll update the comment above the branch to say this. A test should feed a malformed body and a body without resCode and check that the busy toast appears and the activity does not navigate.